The JAXB DTOs for the RASS web service (DemandeCorrectionDto, AnomalieDto, CriteresAnomalieDto, MssDto, NAeDto, ProofDto and others) write and read XML elements whose names start with a capital letter, such as CodeStatut or NAeId. The service probably uses lower-camel-case names like codeStatut and nAeId, so requests may be rejected and response fields come back null. Element names should match the field names.

Each field in DemandeCorrectionDto has an @XmlElement whose name is the field name with a capital first letter: CodeStatut, ListeAnomalieDto, Utilisateur, NAeId and so on. The class uses XmlAccessType.FIELD, and its @XmlType propOrder already lists the lower-camel names (codeStatut, listeAnomalieDto, nAeId). The capitalised names probably do not match the schema the service publishes. On unmarshal, JAXB quietly skips elements it does not know, so the DTOs fill with nulls and no error shows. Renaming each annotation to the lower-camel form would work, but it repeats what JAXB already does. With field access and no @XmlElement, the element name is exactly the field name. So I will remove the annotations and their XmlElement import, and do the same in the sibling DTOs.

Two edge cases need care. Names like nAeId, nNomOidId and tAnomalieId must keep their exact form, and field access keeps them as they are, unlike getter-based naming. List fields such as listeAnomalieDto stay repeated elements with no wrapper. A test should marshal a populated DemandeCorrectionDto and check the element names. It should also unmarshal a sample payload with lower-camel names and check that every field, including the nested AnomalieDto items, is set.